The block-layout registry still groups articles through the static ArticleGroupUtils.takeFirst helper. The rest of the native-flow blocks2 code now reads more idiomatically in Kotlin, with clear names like blocks, article and config. This call site should match that style so the package stays consistent, with no change to how articles are grouped into content blocks.

In BlockLayoutRegistry, the placement loop walks the binders. The first binder whose bindItems accepts the remaining data wins. The loop takes that binder's count items from the data, wraps them in an ArticleGroupModel of that binder's type and adds that model to the list as a ContentBlock. It then moves the binder to the end of blocks so other layouts get tried first next time. Today the taking goes through the static ArticleGroupUtils.takeFirst(data, count). The blocks2 package is moving to a Kotlin extension on the data list instead, so I'll import that and call data.takeArticles(it.count).

This has to behave exactly like takeFirst. Since I can't see whether takeFirst also removes the taken items from data, I need to check that before relying on the extension. That removal is what keeps the loop from placing the same articles twice.

ArticleGroupModel throws from getToken and getItemId when it's empty, so takeArticles must never return an empty list once bindItems has accepted the data. Any other callers of ArticleGroupUtils need to move over too.

A test should check that the same input produces the same blocks, in the same order and sizes, as it did with takeFirst.